The tracing classes CinDebugTracer and CinTracer, and the socket receive-handler interface, are moving out of com.dalnetix.cinclient into the com.dalnetix.cinclientsocial packages. The socket code in com.dalnetix.cinclient.socket still imports them from the old location, so it will not compile until its references are updated.

This socket class in com.dalnetix.cinclient.socket imports CinDebugTracer and CinTracer from com.dalnetix.cinclient. It presumably also refers to ICinSocketReceiveHandler by its simple name, which works today because that name resolves within the same package. Once these types live under com.dalnetix.cinclientsocial, both the old tracer imports and that same-package lookup stop resolving. The fix is to point the imports at com.dalnetix.cinclientsocial and com.dalnetix.cinclientsocial.socket. I am not keeping a forwarding copy in the old package, because that would leave two definitions of the same types.

The rest of the file keeps its current imports. That includes CinClient, IMLog, CinSocketProxy and the cintransaction message types. The sibling socket class also needs CinMessageParser from com.dalnetix.cintransactionsocial. The other handler, dialog and service classes get the same tracer import swap. There is no behaviour to test, so a clean build is the check. I should also look for any leftover references to the old com.dalnetix.cinclient tracer paths.